Several presenters, HealthPresenter2 among them, contain dead statements that copy the presenter's `view` into an unused local typed as `ParentView`. This happens in error callbacks and in the non-success branches of response handling. The statements do nothing, and they make those branches look as if they handle something when they don't. They also keep an otherwise unneeded import of `com.tellelia.mvp.view.ParentView` alive. The leftover assignments should be removed so the presenters read honestly.

In HealthPresenter2, each OkHttp `StringCallback` has an `onError` whose whole body is `ParentView parentView = view;`. The same statement appears in the `else` branches of the success handlers that call `showCourses`, `showCoursesFor` and `showMoreCourses`. The local is never read, so neither the error path nor the failed-response path reaches the view. The only reason the `ParentView` import is still in the file is these assignments.

I could fill these branches with real error reporting through some method on the view. Whether `HealthCourseView` or `ParentView` offers a suitable hook still needs a look, and adding such calls would change behaviour. This cleanup should not do that. So I am only deleting the dead locals and the import, which leaves empty `onError` bodies and empty `else` blocks. An empty `else` is a little odd, but keeping it makes it clear that the failure branch exists and is still unhandled. Whether to collapse those blocks is a separate decision.

The same pattern appears in CustomerPresenter, AreaPresenter (`onLoadError`) and LabelPresenter, sometimes with the local named `currentView`, and I am applying the same removal there. In every file that loses its last use, the `ParentView` import has to go too, otherwise it is left unused. There are no edge cases in behaviour, since nothing read these locals. A test can only confirm that the success paths still call the same view methods with the same data, and that compilation succeeds once the imports are gone.